Generating GNRE guide files produces broken output. In the tab-separated layout, a model with no convênio writes the literal text "null" into that column. When several guides are exported, the counter kept across the loop never advances, and in the XML export each guide's output also carries the text of every guide before it. Names, street addresses, municipalities or observations containing characters such as "&", "<", ">" or double quotes produce XML that is not well-formed. Each guide should be exported on its own, with clean fields, so the files can be imported without manual repair.

The service builds guide files in two formats. In the tab-separated one, each field of a guide is appended to a buffer followed by a tab. The convênio comes straight from `guia.getModeloGNREUF().getModeloGNRE().getConvenio()`. Because `StringBuilder.append` turns a null reference into the four characters "null", a model with no convênio puts that word in the column. In that same loop a counter `i` is declared outside, but nothing increments it after each guide is written and the writer is flushed and closed. Whatever uses `i` (probably per-guide naming or numbering) therefore sees the same value on every pass. That can make later guides collide with earlier ones.

The XML path has two separate problems. The `st` builder is created outside the per-guide loop and never cleared. Each iteration appends a fresh `<Guia>` element to everything already there, so the output for the second guide repeats the first, and so on. Also, the free-text values go into double-quoted attributes verbatim: `pessoa.getNome()`, the street from `getLogradouro()`, the city description and `guia.getObservacao()`. A company name with an ampersand, or an observation with a quote in it, breaks the document.

For the convênio I check for null inline and write an empty string. That keeps the column present and the tab count unchanged. For the counter, I increment `i` at the end of the loop body, after the writer block, so it moves once per guide whether or not the writer branch ran. For the XML builder, I call `st.setLength(0)` at the top of each iteration. That resets the buffer without allocating a new one, and leaves the rest of the method's structure as it is. For escaping, I want one small private helper that handles the four characters that matter in a double-quoted attribute. I'd rather not pull in a library for this, and I don't want to switch the method to a DOM writer just for a handful of attributes. The helper must replace "&" first. Otherwise the ampersands it introduces for the other entities would be escaped twice. Single quotes can stay as they are, since all attributes use double quotes. A null input stays null, so those attributes come out the same as they do today when the value is missing.

I apply the escaping only to the human-entered text fields. Codes already pass through `ClearUtil.refina`, and dates are formatted by `DateUtil`, so their output is controlled. The UF sigla is a fixed code. `Vias` is still concatenated directly and `ConvenioProtocolo` is appended raw. I leave both untouched here, but the convênio branch may deserve the same null handling as the text layout later.

Tests should cover the following. A text export with a null convênio has an empty field between the surrounding tabs, not "null". Exporting two guides advances the counter, so the second output doesn't reuse the first one's value. An XML export of two guides yields two independent documents, each with exactly one `<Guia>`. A contributor name such as "A & B <Ltda> \"X\"" produces a well-formed document that parses back to the original string.